When I pull to refresh the app list, apps that were uninstalled or deleted since the last load stay on screen. Deleting an APK while a search filter is active also leaves it in the full list once the search is cleared. The list should show exactly what exists now, after both refresh and delete.

Right now loadData turns on the spinner and subscribes to a fresh scan, and onNext probably adds each batch into the master SortedList `apps`. Nothing empties `apps` first. New entries appear, but entries that no longer exist survive every reload. I clear `apps` and call notifyDataSetChanged before subscribing, so a reload rebuilds from nothing. I keep the same SortedList instance rather than building a new one, because the adapter and derived views hold a reference to it. The subscription is currently a local Disposable that is never disposed. I make it a field and dispose it in onDestroy, so a scan still running cannot touch a destroyed fragment.

Deletion has a related gap. The adapter's delete only removes from whatever list it currently shows, which may be a filtered one. So the adapter has to remember the first list it is given, the master list, and remove from that too. The tests should pin down that a package removed before a refresh disappears from the list. They should also show that deleting during a search leaves zero rows once the full list is back.